The wallpaper tests in FinalSceneTest carry their own hand-written WallpaperManager shadow. It exists only because Robolectric 4.18.1's built-in ShadowWallpaperManager refers to android.app.wallpaper.WallpaperDescription, which SDK 35 lacks, so WallpaperManager could not load with it. That workaround is extra code that only mirrors the stock shadow. It keeps a partial copy of setBitmap and needs per-test configuration. It also hides whether the real wallpaper path works under the standard Robolectric shadow. The tests should rely on Robolectric's own wallpaper support and keep checking the same things: the saved bitmap is 240 by 400, and the toast appears on a failed write.

Right now two tests, captureSavesAHalfSizeJpegAsTheWallpaper and aFailedWriteShowsItsMessageInAToast, are annotated with @Config(shadows = WallpaperShadow.class). WallpaperShadow is a static nested class. Its setBitmap(Bitmap, Rect, boolean, int) stores the bitmap in a field and returns 1. The capture test then pulls that field out through Shadow.extract on WallpaperManager.getInstance(Player.activity) and asserts a width of 240 and a height of 400. The comment on the class says why it is there: the stock ShadowWallpaperManager cannot load on SDK 35 because of the missing WallpaperDescription type.

The accompanying build or configuration changes elsewhere in the project are probably what lift that limitation. That could be a Robolectric upgrade or a different target SDK for these tests, and I still need to confirm which one. Once the stock shadow loads, keeping a private copy is pure duplication. So I drop the nested class and both @Config annotations. I read the bitmap back through shadowOf(WallpaperManager.getInstance(Player.activity)).getBitmap(WallpaperManager.FLAG_SYSTEM). A narrower custom shadow is the alternative, but the built-in one records bitmaps per "which" flag, so asking for FLAG_SYSTEM matches what the production code most likely sets. If the production call passes a different flag, or both system and lock flags, the lookup could return null. I need to check how the scene calls setBitmap. After this, Rect, Config, Implementation, Implements and Shadow go unused, and their imports go with them. The static shadowOf import also needs to be present, which I should verify.

The failed-write test keeps its body. It only loses the shadow config, so under the stock shadow it should still show the toast. The capture test should keep pinning down the same things: the JPEG magic bytes, the half-size dimensions of the file, and a 240 by 400 bitmap handed to the wallpaper manager. It should also still check that the progress dialog is dismissed.